When the screen is recreated, for example by rotating the device, an open mod detail sheet does not come back correctly. The system rebuilds the sheet without the mod it was showing, so the title, description and picture are lost or wrong. The open sheet should return showing the same mod, and a test should guard this.

DetailFragmentMods11jusnc takes position, isFavoritePosMods11jusnc and modPosMods11jusnc only as constructor parameters with no defaults. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor. A sheet that only keeps its state in constructor fields cannot be restored that way, and the shown mod is lost. ImageFragmentMods11jusnc has the same problem with positionList and position. The fix is to give each parameter a default, write the values into the arguments Bundle in init, and read them back in onCreate. Arguments survive recreation, while a static holder such as the detailFragmentMods11jusnc companion field does not carry state through a rebuild reliably.

The test builds juvenile12fd with Robolectric.buildActivity, opens the sheet for index 1 and calls recreate. It then expects exactly one sheet, the TITLES[1] title, and that the mdk/ picture gets drawn. The existing open test already has the picture check, so the image from mdk/ is covered in both paths.